The boss base method that stores a chosen attack in the attack history is called `getMonster`. It returns nothing and has nothing to do with fetching a monster, so anyone reading the attack-choosing logic in the boss controllers is misled. It should carry a name that says it records the attack.

In `BossBase`, the method now named `getMonster(int)` checks that `history` is not null. It then moves the earlier entry down one slot and writes the new attack type at index 0. Its own comment calls this shifting the history, and `BossTimedController` explains one of its calls with "stores the attack in the history". A getter-style name on a void method with a side effect invites wrong guesses, for example that it looks up a monster instance. The fix is a pure rename to `recordAttack`, with the same signature and the same body. That is better than adding comments at every call site or keeping `getMonster` as a deprecated alias, which would leave the misleading name in use.

Every caller has to move with the rename. `BossMonster` calls it from three places in its attack selection, `BossTimedController` from two and `BossSweepController` from three. I also need to update the example in the base comment. Other subclasses or external callers of `getMonster` probably exist, so I'll search the whole project for any I haven't covered. Because behavior does not change, a small test that records two attacks and checks the history order is enough to pin it down.